The generated binding classes set their text through the project's own text adapter, which has two entry points (setText and bindText) that different bindings use. Text binding should go through the standard data binding library adapter instead, so all views apply text the same way. The credits card binding also sits under the wrong base class.

Today CreditsButtonBinding pushes ValueString into creditsLabel through adapters.TextBindingAdapter.setText whenever dirty flag 0x6 is set. Many sibling bindings call the same class. Most use setText, but ToolbarBinding3 and BottomSheetBinding call bindText. Keeping a private adapter means two text paths whose behaviour may differ. It also duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I am switching every call site to the androidx adapter, and the bindText callers become setText too. I am not keeping a thin wrapper, because the library adapter is what the data binding compiler would target anyway. IconTextBinding2's image adapter import moves to the androidx package as well.

For this class I am also making CreditsButtonBinding extend ItemHomeActiveCreditsBinding instead of ClickableBinding. That base has to expose the fields and abstract methods used here, including creditsLabel, actionButton and mPosition, which still needs a look. The dirty-flag masks stay as they are. Once no caller is left, the old adapters package can probably go. A test should check that the label text updates when the credit value changes and that null values do not throw.